The house authentication list shows the wrong actions. Rows are checked against the apply status the old way, and the "call to approve" action on a house still under review depends on a separate approval phone. The manage screen dials the community's phone. The call action should appear exactly when that community phone exists, and each row's status should match the status codes the rest of the module uses.

Today `HouseApplyAdapter` picks a row layout by comparing `info.status` with `ApplyStatus.APPLY_SUCCESS.getValue()` and `APPLY_FAIL.getValue()`. Anything else falls to the last branch, which is the under-review case. In that branch the call action is shown only when `getUserInfo().approvalPhone` is non-empty. The new `AuthenticateManageActivity`, which uses this adapter, compares statuses with `getCode()` and dials `communityTel` when that action is tapped. So the adapter disagrees with its own screen. It could show a call button that dials an empty number, or hide it when a community phone exists. I make the adapter read `getCode()` and `communityTel`, the same accessor and field the activity uses. I don't keep a fallback to `approvalPhone`, because the visibility check has to match what the click handler actually dials.

`getValue()` and `approvalPhone` may be renamed or gone in the other changed files. I still need to check `ApplyStatus` and the user info model, and search the project for other callers of either name. The branch order stays the same, and each branch still sets the visibility of both layouts, since rows are recycled. The comment about an "approval phone number" now describes the community phone, so it should probably be reworded. A test should bind a success row, a failed row and an under-review row. For the under-review row, it should check that the call action is visible when `communityTel` is set and gone when it is empty. It should also rebind a recycled view with a different status to make sure no leftover visibility carries over.